The password-input view binding, like the other user-base bindings, looks up its child views through a helper class from an unrelated advert/admob package. That couples the UI module to the ad component. Child lookup should rely only on the standard view-binding library, so the binding builds without that dependency.

Right now `UcCommonInputPwdBinding.bind` finds `cbToggle`, `etPwd` and `ivClose` by calling `c34.a(rootView, id)`. That helper is imported from `com.ixriza.sdk.component.advert.admob`, and its name doesn't say what it does. Each result is cast and null-checked, and a null breaks out of the `missingId` block. So a user-facing input widget pulls in a class from the ad module just to look up child views. I'm switching these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is already on the classpath because the class implements `ViewBinding`. The existing casts stay, and so do the null checks and the `missingId` flow.

I could wrap `c34` in a local helper instead, but that keeps the cross-module dependency in place. The other bindings, such as the search, email, code and area-mobile ones, need the same swap. Once none of them use it, the ad dependency can probably be dropped from this module. A test should inflate the layout, bind it, and check that all three views resolve. It should also check that a missing id still throws with that id's resource name.